The checkbox paragraph style no longer fits the shared paragraph-style contract. The base paragraph style now allows the selected-paragraph range to be absent, and the new bullet and alignment styles are written that way. The span-processing helpers now work with the common `Parent` span type instead of `CloneableValue`. The checkbox style still requires a range and still reads existing spans as `CloneableValue`, so it no longer lines up with the rest of the editor. It should accept a missing range and use the same span type as its sibling styles, so all paragraph styles behave alike.

Today ArticleCheckBoxStyle threads a non-null TextRange called selectedParagraphs through applyStyle, prepareEdit, applyCheckBoxChange and updateParagraphs. In the per-paragraph routine, the existing checkbox spans come in as a Pair<Boolean, List<CloneableValue>?>. When the flag is true, it takes the second element with !! and inspects only the first span to keep the checked state. That matches how the paragraph helpers used to be typed. ParagraphSpanProcessor.removeParagraphSpan and removeParagraphSpans now take Parent and List<Parent>?. ArticleNumberStyle, ArticleBulletStyle and ArticleAlignStyle all override applyStyle with TextRange?. So the base ArticleParagraphStyle signature has probably become nullable, and the checkbox override has to follow or it stops overriding anything.

The narrow fix is to make selectedParagraphs nullable along the whole private chain, not just at the override. One alternative is to keep the override nullable and bail out or substitute a default range at the top. I'd rather not. The bullet and align styles hand the possibly-null range straight to spanSet.pendingSelection and paragraph.isInSelection, so "no range" is meant to be a value the helpers understand, not something each style rewrites. Passing it through unchanged keeps the checkbox style's meaning the same as its siblings. For the span list, I'll change the import and both type mentions from CloneableValue to Parent. The existingSpanPair value is presumably produced by TextMarkers or the extraction helpers, so its element type has to match whatever they now return.

Edge cases: I still need to check every place inside updateParagraphs and applyCheckBoxChange that dereferences selectedParagraphs. Any direct read of start or end, or a non-null helper, would stop compiling and has to go through a null-aware path. I should also confirm what isInSelection returns for null before relying on it. The !! on existingSpanPair.second stays as it is. It depends on second being non-null whenever first is true, and nothing here changes that pairing. The empty-paragraph-as-space branch and its addCharCount bookkeeping are untouched.

A test should apply the checkbox style with a concrete range and check that only the selected paragraphs toggle. Paragraphs that already have a checkbox and fall outside the range should keep their checked state. It should also call applyStyle with a null range and pin down that the result matches what the number style does in the same situation, without a crash.